The stars' collections check in SellersTest is flaky on a slow or loaded machine. It sometimes reads the list before the collections have loaded, or it is fooled by header and footer rows. The test should wait until at least one real data row is in the list before asserting on it.

At the moment the test casts mingxing_list_lv to a plain AdapterView and polls until getCount() reaches 2, up to 20 times with 250 ms idles. Then it reads getItemAtPosition(1) and expects id "3". getCount() on a list with header or footer views includes those views, so the wait can end while no data row has arrived yet. On a busy machine, 20 rounds may also be too short.

I'll cast to ListView so I can subtract getHeaderViewsCount() and getFooterViewsCount(). The wait will then go on until at least one real item is there, and the cap goes up to 40 rounds. Position 1 stays as it is, probably because a header takes position 0. Meanwhile, AppDriver.idle is being changed to keep going while OkHttp calls are still running, and ProductTest uses similar bounded waits. The assertion itself, the id of the collection at position 1, does not change.